Three crash-course screens open only from an intent, never from a host activity: TorvoNiaActivity, TorvoNiaSubCategoryActivity and TorvoNiaActivityVersion. None of them is registered with the app's dependency injection, so their view-model factory is never supplied and they cannot start properly. Each of them should be injected the same way as the other crash-course screens, such as QuestionActivity. When started on its own, each should load the logged-in user's course status. The sub-category screen should also load its sub-category, and the version screen its levels.

The root activity map, activityInjectorMap1, puts exactly 18 activity classes and is sized to 18. The four subcomponent maps copy those same 18 activity entries and add their own 16 fragment entries, for a capacity of 34. None of these maps has a key for TorvoNiaActivity, for the TorvoNiaSubCategoryActivity in the TorvoNia package, or for TorvoNiaActivityVersion. When one of these screens asks for injection, the lookup by its class probably finds nothing. Its viewModelFactory then stays unset and getVm() has nothing to build from. That is the cause of the failure, and each screen needs a provider and builder registered under its own class.

QuestionActivity is the closest model, since it is also started by an intent. I want these screens to match its pattern: t comes from a fresh activityInjectorMap1, and the factory holds only ChangePasswordViewModel, backed by a ProvidersFactory built from the api client, api endpoints and context providers. Because the three screens need the same wiring, I am writing one CrashScreenMembersInjector that assigns viewModelFactory through an instanceof check, instead of three near-identical injectors. The final else branch casts to TorvoNiaActivityVersion. That is acceptable only because each builder's b() calls DialogHolder.checkBuilderRequirement on a seed that c() has already set with a non-null, type-cast instance, so only these three classes reach the injector. Each screen still gets its own builder base in app.builder and its own provider, which is what the map entries need.

I am not reusing TorvoNiaSubCategoryMembersInjector. That injector serves TorvoNiaSubCategoryActivityVersion, a different class, and its name is easy to confuse with the TorvoNia-package TorvoNiaSubCategoryActivity. To keep the two apart in the root component, the new field is named torvoNiaSubCategoryLegacyProvider. The map keys are distinct Class objects, and the string-keyed copy uses Class.getName(), so the two sub-category classes do not collide there either. I also will not register the screens only in TorvoNiaHomeSubcomponent. They can be opened from anywhere, and the comments already require that every map carry the same activity entries.

There are five maps to change, not one. The three new puts go into activityInjectorMap1 and into each subcomponent's activityInjectorMap, right after PerformanceActivity and before the fragments. The capacities move from 18 to 21 and from 34 to 37. The comments tie these numbers together: the worked count, the "always taken" branch note, the TorvoNiaSubCategoryMembersInjector javadoc and the TorvoNiaHomeSubcomponent notes. Those comments should state the new numbers so the next person adding an activity is not misled. I also need to confirm that each of the three activities exposes a public viewModelFactory field and extends the class that owns t, which the casts depend on.

Other pieces belong with this work: the three provider classes in app.di that return component.new ...SubcomponentBuilder(), and the three abstract builder bases that fix the type argument of l6.a_2.a_3. The imports for both activity packages and the builder bases have to be added to the component.

A Robolectric test should start each screen from a plain intent after a test login, with the sub-category screen given an "id" extra of 1. For each screen it should wait until courseStatus on the view model is non-null and check a status code of 100. It should also wait for subCategory on the sub-category screen and for levels on the version screen. Reaching a working view model through getVm() shows that injection found the map entry and set the factory.